On the forgot-password screen, typing a verification code that is not a plain number makes the app crash when the user confirms. This includes letters, stray spaces or a code too long for an int. Any such input should be rejected with the normal "wrong code" toast instead.

Right now the confirm handler trims the text only for its emptiness check. It then calls Integer.parseInt on the untrimmed text of vCodeEdit and compares the result with tempVCode. Any non-numeric content throws a NumberFormatException that nothing catches, so the activity dies. That covers a trailing space, a letter, or digits that overflow an int. The empty case is already handled by the TextUtils.isEmpty check with its own toast.

I'll pull the comparison into a small private helper. It parses inside a try/catch and treats a NumberFormatException as a mismatch. The call site then passes the trimmed text, so surrounding whitespace no longer counts against the user. I'm keeping the integer comparison with tempVCode rather than switching to string comparison, because tempVCode is an int. A string compare would also change how leading zeros behave. Tests should check that a correct code proceeds, that a padded correct code proceeds, and that letters or an overflowing number show R.string.verify_code_right without crashing.